The privacy consent flow is out of step with the screens and view model it drives, and the module does not build. The navigation host still passes arguments and callbacks the privacy screens no longer take, calls view-model functions under old names, and uses old route names. "Personalize" on the pre-compliance banner also just pops the back stack; when the banner is the first screen, that does nothing. I want the flow wired to the current screens and view model, and "Personalize" to open the consent settings, so users coming from the splash can adjust their trackers.

Right now `PrivacyNavHost` takes a `showBottomSheet` flag and passes it into both the privacy and pre-compliance composables. It also hard-codes `deeplink = true` on the privacy route and hands each screen a `navigator` lambda. The pre-compliance route is `PrivacyRoutes.PreCompliance` and the PIPL route is `PrivacyRoutes.PiplCbdt`. On acceptance, the PIPL route calls `onPiplCbdtAccepted()` on the view model. None of this matches what the screens now expect. `PrivacyComposable` takes `onBackPressed` together with `isPiplCbdtAccepted` and `isAppsFlyerEnabled`. The view-model contract exposes `agreePiplCbdt()`. The activity refers to `PrivacyRoutes.Privacy` and `PrivacyRoutes.PrivacyPreCompliance`. The pre-compliance composable probably now takes `hideTopBar`, `onBackPressed`, `onOpenPrivacyPolicy`, `onPersonalizeTrackers` and `onCloseScreen`, but I need to check its actual signature before wiring it.

My plan is to drop `showBottomSheet` from the host entirely. The activity already reads that extra: its presence picks the start destination, and its value is used only when closing the bottom sheet, where the activity finishes itself after hiding the sheet if the flag is true. Threading the flag through the host again would be redundant. On the privacy route, I'll collect `privacyViewModel.viewState` with `collectAsState` and pass `isPiplCbdtAccepted` and `isAppsFlyerEnabled` from it. Because both routes share one `PrivacyViewModelImpl`, that state stays consistent when moving between screens. The back behaviour stays as it is: pop inside the flow, or call `onCloseActivity` when nothing is left. The PIPL route keeps its order of recording acceptance before popping, just through `agreePiplCbdt()`. Its pop result is still ignored.

The real behaviour fix is "Personalize". The old `myInformationNavigator` popped the back stack. When the activity starts on pre-compliance (launched from the splash with no extras), that pop has nothing to go back to, so the tap did nothing. Navigating to `PrivacyRoutes.Privacy` instead opens the consent list, and back from there returns to the banner. I'm passing `hideTopBar = false` so the banner keeps its top bar; that value should be checked against the banner's design. The view-state field names and the `LVStandardTopBar` `onBackClick` rename are being aligned elsewhere, and this file depends on them.

A test should cover several cases. Starting on `PrivacyPreCompliance`, personalizing should lead to `Privacy`, and back should return to the banner. Back on a lone start destination should call `onCloseActivity`. Accepting PIPL should call `agreePiplCbdt()` before the pop. The privacy screen's toggles should follow `viewState`.